The officer dashboard's view model no longer lines up with the shared operation-state descriptor. The descriptor's progress flag is now probably named `inProgress`, but this view model still passes `isInProgress` by name everywhere it builds a state, so the module fails to compile. I want the dashboard to build again and to keep behaving exactly as it does now. Loading the officer and the parole list should still report progress, success and failure the same way, and keep or clear earlier results under the same rules. Nothing the officer sees should change.

This view model tracks two loads, the officer and the paroles, each in a `MutableLiveData` of `OperationStateDescriptor`. It builds a descriptor in several places, always with the progress flag passed by name:
- the initial values of both fields,
- the cached officer that is marked `hasResult` so the run rule in `loadOfficer` can see it,
- the in-progress state that carries the old result,
- the success state,
- three failure variants for each load, which depend on `clearPrevResults` and on whether the error is a `NoResultException`.

All of these pass `isInProgress`. The descriptor's parameter is probably now called `inProgress`, so every one of those named arguments fails to resolve. I still need to confirm the new name in the descriptor itself.

I have two shortcuts available. One is to drop the names and pass arguments by position. The calls mix `result`, `hasResult` and `error` in different orders and often leave some out, so going positional would depend on the constructor's parameter order and could silently swap values. The other is to keep an `isInProgress` alias on the descriptor. That leaves two names for one flag, and the rest of the code would drift between them. I'll keep named arguments and simply use `inProgress` at each call site. It is mechanical, and the named arguments keep documenting what each value means.

The behaviour has to stay exactly as it is, so I'll leave the surrounding logic alone:
- the choice between `setValue` and `postValue` based on `isOnMainThread()`,
- the order of publishing the success state between `onSuccess` and `afterSuccess`,
- the failure branching.

The tricky cases are in that branching. With `clearPrevResults`, a `NoResultException` yields an empty, idle state with no error. Any other error yields an idle state carrying the error and no result. Without `clearPrevResults`, the old result and `hasResult` are kept, and the error is attached only when it is not a `NoResultException`. Only the flag name changes in each of these; the `result`, `hasResult` and `error` arguments stay as they are.

There may be more to change outside this file. Any code that reads the flag, such as activity observers that show or hide a progress bar, probably also used the old property name. The parole screen's activity imports `OperationStateDescriptor` and uses a toolbar progress bar, so it likely reads the flag and needs a look. If the descriptor is serialized or compared anywhere by property name, those places need checking too. Within this file the renamed parameter appears only in constructor calls, so the edit here is limited to them.

A test should pin down the state transitions rather than just the build:
- Both fields start idle with no result.
- Starting a load publishes an in-progress state that still holds the previous result and `hasResult`.
- Success publishes an idle state with the result and `hasResult` true.
- Failure without `clearPrevResults` keeps the earlier result, recording the error unless it is a `NoResultException`.
- Failure with `clearPrevResults` drops the result, and a `NoResultException` leaves no error behind.

The officer load should also be checked: when a cached officer is present, the first state already has `hasResult` true before the load starts.